The game leaks MediaPlayer instances. Replacing a sound only stops the old player, so it is never freed, and leaving a screen frees nothing at all. Over a long session native audio resources pile up. Each replaced or abandoned player should be freed.

In Menual, startBgm2 calls mp2.stop() on the previous player and then drops the reference. stopBgm2 does the same thing. Stopping a MediaPlayer does not give back its native resources, so every track switch leaks one player. Nothing frees mp2 when the activity goes away either. MainActivity, Gameover and Play follow the same stop-then-replace pattern, and Play has several players. I'll call release() where stop() is called now, because the object is thrown away right after and can never be reused. I'll also add an onDestroy that releases mp2 if it is non-null. stopBgm2 still assumes a player exists, and its comment explains why, so it keeps no null check.

The same fix is needed in the other activities. In Play, mp4 is also recreated for the ghost voice without the old one being freed. Play's timer thread STD should stop in onDestroy and stop counting while the screen is paused. A Robolectric test should check three things: a replaced player reaches the END state, all players are in END after destroy, and STD has ended.